In the city/airport search dialog, the loading spinner can stay visible after a search task is cancelled. A delayed search can also start after the dialog's view is gone. The spinner should hide on cancellation, and no search should start once the view no longer exists.

GetLocations is an AsyncTask. It hides the progress bar pb only on the normal completion path in onPostExecute. When the task is cancelled, for example when a newer keystroke replaces the search, onPostExecute does not run, so the spinner keeps showing. The text watcher also posts a delayed runnable. That runnable reads the live Editable s and then creates and executes a new GetLocations. If the dialog is dismissed before the delay fires, the runnable still launches a task whose later callbacks touch views that no longer exist.

My fix is to override onCancelled so it hides pb. In the runnable, I return early when getView() is null, so I don't have to track and remove every posted callback. I still need to check that the cancel path actually calls cancel on the task.

Tests should confirm that the spinner hides after a cancellation, and that dismissing the dialog during the delay starts no task.